The app handles failures badly in two places. When the database copy fails on first start, the version file still says the copy is current, so the broken database is never copied again. A failed update check, for example behind a Wi-Fi sign-in page, can also be recorded as the newest version. Both failures should be surfaced and kept out of stored state, and tests need to cover the network-up-but-servers-unreachable case.

The test helper drives the app like a user would, but it has no way to simulate a network that is up while the servers cannot be reached. Robolectric's connectivity shadow only handles the case where there is no network at all, and that path shows a toast. I want tests for a search that gets no answer and for a version fetch that fails. The cheapest realistic failure is to swap the default `HttpsURLConnection` socket factory for one built from an `SSLContext` initialised with an empty trust manager array. With that, every TLS handshake fails, much as it would behind a captive portal. I don't want to mock the fetch code, because a real failed request is what exercises the app's error paths.

The swap is global, so it must be restored in a finally block. Otherwise a failing assertion would break later tests that reach the servers. I wrap the work in a small `Action` that may throw. That way test lambdas can call reflective helpers and waits without wrapping checked exceptions. I should check whether the app also caches its own socket factory and so ignores the default. Tests should pin down that the empty view appears when the search is unanswered, and that no version is stored after a failed fetch.